ObjectFileUtils leaves its file streams open whenever reading or writing an object fails partway, so handles leak and the file can stay locked. Also, reading a file that holds an object of another class than the one asked for hands back a wrong-typed value that fails later at the caller. Failures should release the file and return null (or false) as documented.

Today readObject opens a FileInputStream, wraps it in an ObjectInputStream and casts the result with an unchecked (T). The only close happens on the success path. If the ObjectInputStream constructor rejects a corrupt header, or readObject throws, the catch sets null and the streams stay open. The unchecked cast is erased, so a file holding a different class passes through. The ClassCastException then surfaces at the caller, outside this method's catch. writeObject has the same leak: if writeObject throws, for example on a non-serializable object, the FileOutputStream from FileUtil.createFile is never closed.

I am moving both stream pairs into try-with-resources, so they close on every path, including when only the outer stream was opened. For the type problem I use clazz.cast, since the clazz parameter is already there and the cast then throws inside the try. A wrong class therefore joins the missing and corrupt cases and returns null, and I am updating the comment to say so. The explicit close calls can stay, because closing again is harmless. The java.io.File import becomes unused. Tests should cover a round trip, a file of another class giving null, and a failed write returning false.